The EMF implementation class for segmented line types, along with several sibling model classes, uses bare integers as feature IDs. They appear in notifications, container handling, inverse add and remove, and the reflective eGet, eSet, eUnset and eIsSet switches. These numbers are only correct as long as the feature order in the model never changes. If a feature is added or reordered in a superclass or in the containing class, the code quietly routes events and reflective access to the wrong feature. The goal is for these classes to stay correct when the metamodel evolves, and for the code to be readable.

Right now SegmentedLineTypeImpl uses literal numbers everywhere a feature ID is needed. The segments containment list is built with 3. The setters for vmin through allowVerticalExtrapolation send notifications with 4 through 15. The catenarySystem container feature is 11, and the opposite end on CatenarySystem is 4. The reflective switches repeat the same literals: eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet. Nothing in the code ties a number like 7 to anchorZ except its position in the switch, so a reader has to count features to check it.

The real problem is brittleness. These IDs come from feature positions in the EClass, counted after the inherited LineTypeImpl features. If LineType gains an attribute, every ID here shifts and the code compiles cleanly. Adapters would then get notifications for the wrong feature, eGet would return the wrong value, and containment bookkeeping could break. The cross-class IDs are the most fragile, because they depend on another class's layout. Examples are CatenarySystem's segmentedLineTypes end (4) and, in the sibling fenders, SIMOBody's fender lists (59 and 60).

The fix I'm choosing is to reference the generated package constants instead. For this class that means SIMOPackage.SEGMENTED_LINE_TYPE__SEGMENTS, __VMIN, __CATENARY_SYSTEM and so on. For the opposite end it means SIMOPackage.CATENARY_SYSTEM__SEGMENTED_LINE_TYPES. These are compile-time constants, so they still work as switch case labels. The package interface is the single source of truth for the ordering and regenerates with the model. Another option would be to look up IDs at runtime through eClass().getFeatureID or the EStructuralFeature objects. That is slower and can't feed a switch, so constants are the natural idiom here. Regenerating the whole class from the genmodel is also possible, but it would overwrite hand edits such as the @SuppressWarnings and formatting. A targeted substitution keeps the behaviour identical.

The main risk is picking the wrong constant. Each replacement has to equal the literal it replaces today, or I introduce the very bug I'm guarding against. So I need to confirm in SIMOPackage that SEGMENTED_LINE_TYPE__SEGMENTS is 3 and ALLOW_VERTICAL_EXTRAPOLATION is 15. I also need to confirm that the MIN_HTENSION spelling exists and that the CatenarySystem end constant is 4. The container-ID comparisons in getCatenarySystem and setCatenarySystem must use the same constant as basicSetCatenarySystem. Otherwise an object could be contained but report no container.

The same cleanup belongs in the sibling implementations, so the model is consistent. In CatenaryLineImpl, attachmentPoint, direction and catenarySystem are 3, 4 and 5, and the opposite end is CATENARY_SYSTEM__LINES. PointBerthingFenderImpl and RollerBerthingFenderImpl both use 11 for body, with opposite ends SIMO_BODY__POINT_BERTHING_FENDERS and __ROLLER_BERTHING_FENDERS. Any other Impl classes with literal IDs probably need the same treatment, and a search for numeric case labels in the impl package would find them.

For tests, I'd check that each constant equals the ID reported by eClass().getFeatureID of the matching EStructuralFeature, which ties the code to the live metamodel. Behaviour tests should also cover a few things: setting each attribute fires a notification whose feature is the expected one, and eGet/eSet round-trip every feature. Adding a SegmentedLineType to a CatenarySystem should make getCatenarySystem return it, and it should appear in the system's segmentedLineTypes. Removing it should clear both sides.